In the school picker list, the check mark that shows the chosen school ends up on the wrong rows after scrolling, because recycled rows keep whatever check they last had. Only the row for the school the user actually picked should ever show the check.

Right now getView hides checkView only when a chat_list_item row is first inflated. Recycled rows skip that branch and just get a new schoolId and name, so a row that was checked earlier keeps its check mark when it is reused for a different school further down the list. The cause is that the visibility is set once per view and not once per position.

I want to fix this in the path every row runs through, right after schoolId is set. There I compare it against the selectedSchool held by the context, cast to SchoolActivity, and pick VISIBLE or INVISIBLE each time. When nothing is picked yet, selectedSchool is null, and every row stays INVISIBLE. The cast assumes the adapter only lives in SchoolActivity, which probably needs a look. I'll keep the hide at inflation. A test should select a school, scroll so its row is reused, and check that exactly one row, the picked one, shows the mark.